The view-binding classes for the question-list fragments, AllRealQuestionFragment among them, call helpers with unclear one-letter names such as `Utils.b`. This makes the binding code hard to read and maintain, and it is out of step with the descriptively named Butter Knife `Utils` API used elsewhere. Each binding should read clearly and still bind the same fields to the same view ids and types.

Today the AllRealQuestionFragment_ViewBinding constructor fills six fields through `Utils.b(source, id, description, Class)`: recycleView, refreshLayout, mReloadBtn, mNoNetLayout, tvNoCache and noDataView. The name `b` is unclear. Its argument shape (source view, id, a "field '…'" description, target class) matches a required lookup with a type cast, which Butter Knife's `Utils` provides as `findRequiredViewAsType`. That is the call I intend to use. Sibling bindings in the same set already call `Utils.findRequiredView`, so the readable API is available. Switching to it makes these classes consistent and self-explanatory.

I keep every argument as it is: same ids, same description strings and same classes. The resulting field types and error messages therefore should not change. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class imported here and accepts these arguments. The other bindings need the same treatment. RealQuestionFragment, MicroFourFragment, CollectionTwoFragment and TravelTestFragment go through the same `Utils` class. ListenerTwoFragment imports a class named `e`, so its import has to change too. Where a field was obtained through a separate view plus cast (`c`), `castView` is the counterpart. A reasonable test inflates each fragment's layout and checks that binding succeeds with correctly typed fields. It should also check that a layout missing a required id still fails with the field description in the message.